The static initializer in FileUtil builds the three storage paths with verbose StringBuilder chains wrapped in String.valueOf, which makes a simple concatenation hard to read. The paths should be built more plainly, with every resulting value staying exactly the same.

Right now the static block sets downloadDir, cacheDir and downloadCacheDir. For each one it wraps Environment.getExternalStorageDirectory().getPath() in String.valueOf, feeds that to a new StringBuilder, appends a suffix ("/BobySmart/", "/BobySmart/dat/", "/BobySmart/tmp/") and calls toString. Each takes three wrapped lines of noise to say "root plus suffix". Plain string concatenation with + says the same thing on one line, and the compiler produces equivalent code. I don't see a reason to add a shared root variable or a helper here, because the goal is only readability with no change in behavior.

One edge case needs care. String.valueOf turns a null into the text "null", and plain concatenation does the same, so even a null path would give identical strings. A dereference of a null directory object would still fail in both versions. Nothing outside this block should need to change. A test could assert that each field equals the storage path plus its suffix.